The message classes such as StatusMessage rely on base types and helpers with opaque short names: a base class cxl, an interface cyv, a parser type czb, and constructors czf, cxg and cxh. The dispatch method is named just a, and registration happens through cxl.z. Anyone reading or maintaining these classes has to guess what each piece does. The goal is for these references to carry descriptive names that say their role, with no change in behaviour. This matters because all the generated message classes share this scaffolding, so one unreadable name slows work on every one of them.

StatusMessage extends cxl and implements cyv. It keeps a volatile static PARSER of type czb and registers its DEFAULT_INSTANCE through cxl.z in a static block. Its operation switch lives in a method called a, which branches on methodIndex - 1. The cases do these jobs: return memoizedIsInitialized, build a czf from the default instance with an empty string and a field array, create a new message, create a cxg builder, return the default instance, and lazily create a cxh parser under double-checked locking. Every case is the standard generated-message pattern, just hidden behind unclear names.

I'm renaming by role rather than adding wrappers or aliases. cxl becomes GeneratedMessage, cyv becomes MethodDispatcher, czb becomes Parser, czf becomes RawMessageInfo, cxg becomes Builder, and cxh becomes ParserWrapper. The method a becomes dynamicMethod and z becomes registerDefaultInstance. An alias layer would leave two names for each concept. A rename keeps the switch cases, the array contents and the locking exactly as they are. The type cxx used for list fields in sibling classes such as TokenMessage is left alone for now.

This only compiles if the base types themselves are renamed in the same pass. Every subclass also has to be updated together: TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and probably more. Callers that invoke a or z directly still need checking, and the override of dynamicMethod has to match the renamed abstract method. A test should confirm that each message still returns the same default instance and a single shared parser across calls.